In ReportChartTest, the call that builds the report in eachColumnGroupTitlesItsOwnColumns puts the long query argument on the same line as the opening call. That line is hard to read and does not line up with the other arguments. Lay the call out so each argument reads cleanly, with no change in behaviour.

The test builds a ReportChart by calling report with three arguments: a query over an inline VALUES table with six columns, a list of column names, and a list of type names. The first argument sits on the same line as "ReportChart report = report(", which makes the line very long. The next two arguments are indented on their own lines, so the first one looks out of place. This is only a formatting problem and does not change what the test checks.

I will break the line right after "report(" so the query sits on its own line, indented like the column-name and type lists below it. The other option would be to pull the SQL string into a local variable. That adds a name only to work around line length, and the other tests probably call report inline, so a line break is the smaller and more consistent fix. The SQL text, the lists, the setListOfListColumnTitleMerge call and the assertions all stay the same, so the test should behave exactly as before. No other file needs to change.